When the start deployer checks which monitor instances already exist, a failed remote query for one resource type is only logged. Every instance of that type is then treated as new and created again, which duplicates instances that are already stored. The deployer should instead stop and store nothing when that lookup fails. The affected resources should be reported as failed, the same way a failed create is reported. The log should also keep the underlying exception so the failure can be diagnosed.

Right now the lookup groups conditions by resource type and posts one list query per type. When RestSender throws a ServiceException, the catch block logs the resType without the exception and moves on. That type contributes nothing to existMonitorInstances, so filterModifies leaves all of its instances in createMonitorInstances. They then go into DbConfigData as creates, even when they are already stored. The comment in that loop documents this fallback. The fallback is the bug, because a failed query is not evidence that nothing exists.

The query runs inside a forEach lambda, so I can't return or throw a checked exception out of it cleanly. I'll log with the exception attached and rethrow as an IllegalStateException that names the resType. At the call site I'll catch it around the filterModifies call, record a failed OperationResult for resInfos through monitorTask.addResultsIfNoError, and return null before any DbConfigData is built. I still need to confirm that callers already handle a null return as "nothing to store", probably the same way they handle the earlier failure path. Throwing on the first failing type also drops any results already gathered for other types. That is acceptable because the whole build is abandoned anyway. The comment in the loop needs updating to describe the abort.

A test should stub the list endpoint to throw for one resource type. It should then assert three things: no creates or modifies are produced, a null result comes back, and the resources get a failed result. A second test should check that an empty createMonitorInstances list still skips the query entirely.